The test that checks a rejected schedule queues an alert mail does not behave like a real user. It posts hand-built parameter lists, with hardcoded ids and a button name, straight to the alert-subscription and reject-schedule endpoints. Because of that, it could still pass if the real pages stopped offering those forms, fields or buttons. The test should reach the rejection the way a buyer and a supplier actually would, through the screens and forms the application serves, so that it pins down the real user flow and not the endpoints alone.

Right now rejectedScheduleQueuesAlertMail has the buyer post to /event/saveAlertSubscriptions with subscriptionUser and eventType2 typed in by hand. The supplier then posts a long list of demand, schedule, facility, part and requirement ids to /release/getRejectScheduleNote, and after that posts the note page's hidden fields to /release/rejectSchedule. None of this shows that the pages a user sees contain these forms. The ids are guesses about page state and were never read from the page.

I'll drive the flow from the forms themselves. The buyer first GETs /event/listAlertSubscriptions, then submits the saveAlertSubscriptions form through buyer.fields, overriding only eventType2. The supplier goes through viewFilterRelease and submits viewDemandList with facility 11001 and buyer part 21001. It then opens schedule 21501 through ReleaseJobsTest.openSchedule, the same helper the new requirement-rejection test uses. The test asserts that the schedule page shows R-21501 and has the Reject button wired to doSubmit(2). That script sets the button name and posts the viewSchedule form to getRejectScheduleNote, so I submit that form's fields with buttonNameOfRejectOrAcceptOrUpdate set to Reject, just as the script would. On the note page the Submit button sets its form's action to rejectSchedule. I submit that form, looked up by the empty name, with a note of "Cannot ship". A test can't run the JavaScript, so checking the onClick text is the nearest way to show the button really exists.

The final assertions stay the same: the rejection message appears, and EV_ALERT_MAIL_QUEUE holds one unsent SCHEDULE_REJECTED row for buyer@buyer-one.example. One thing still needs a look: the test only passes if openSchedule is reachable from this class.